HttpFileDownloadTest leaves NetTestDBHelper's cached download database helper set after it runs, so later tests in the same JVM inherit a helper bound to a stale Robolectric context. Each test should start from clean static state so results don't depend on execution order.

The test runs a download against a StandInServer. Its finally block stops the server and puts TestSetLayout.testTime back to 10. Running the download probably makes NetTestDBHelper lazily create and cache http_download_db_control in a static field. Robolectric builds a fresh application for each test, but static fields survive between tests. A later test would therefore reuse a helper tied to a context that is already torn down. OneKeyTestTest has the same problem and is getting matching cleanup for both the download and upload controls.

I am resetting the field through ReflectionHelpers.setStaticField in the existing finally block, so the reset still happens if the download throws. This follows the pattern already used for TestResultDBHelper.db. A public reset method in production code would work too, but it would widen the API only to serve tests. This test should only touch the download control. A good check is that this test and OneKeyTestTest pass in either order.